In SendResultDispatch, the list that holds SetResultListener instances is named mRecvListeners and is read through a private getRecvListeners(). The "Recv" name suggests receive listeners, yet the list only ever holds set-result listeners that are told when a device goes online, offline or hits an error. The mismatch makes readers think the class handles incoming data. The field and its accessor should be named for what they actually hold, while the public add/remove methods and all notification behaviour stay exactly as they are.

SendResultDispatch keeps a CopyOnWriteArrayList of SetResultListener objects in mRecvListeners. addSetResultListener and removeSetResultListener change that list, and the private getRecvListeners() hands it to the inner per-MAC counter class. That class's sendSuccess, sendFailure and sendError each loop over the list and call deviceOnline, deviceOffline or deviceError with the device MAC. Nothing about receiving is involved, so the "Recv" name is probably left over from an earlier listener type and now misleads.

I'll rename the field to mSetResultListeners and the accessor to getSetResultListeners. That matches the listener type and the public method names already in the class. Inlining the field and dropping the getter would also work, since the inner class could reach the outer field directly. But keeping the accessor means the change is a pure rename with no shift in structure. The accessor is private, so no other file can reference it. The field is private too. The public methods addSetResultListener and removeSetResultListener keep their names, so callers need no changes.

The renamed getter has three call sites, one each in sendSuccess, sendFailure and sendError, and all must switch to the new name. Behaviour does not change: the reset of timeoutCount to zero, the listener loops without null checks, and the log calls all stay as they are. No new test is needed beyond a successful compile. An existing check that a registered listener gets deviceOnline, deviceOffline and deviceError for the right MAC would confirm nothing regressed.